The click listeners around the security screen, and their siblings for booster, speed result, tool and VPN links, declare local values they never read. This clutter hides what each click actually does. Remove it so the code is easier to review, with no change in behaviour.

In SecurityClickListener.onClick, both branches copy FragmentSecurity.INITIAL_VALUE into a local (initialValue, initialValue2) that nothing reads. Case 0 also fetches AppFragment.companion twice and keeps the second copy in companion2, but only the first companion is used for launch. What the branches do is the null check on the fragment, launching FRAGMENT_BOOSTER from requireContext(), and the activity-dependent handling the comments describe. The dead locals sit in between and make readers wonder whether they matter. The same pattern appears in VpnLinkClickListener, ViewRunnable, SpeedResultClickListener, BoosterClickListener and ToolClickListener, so I am cleaning all of them together rather than leaving the style half-applied.

I am deleting the dead reads rather than putting them to use, because nothing depends on them. The fragment instance already exists when these run, so reading the static has no side effect I can think of. Probably the field is a plain constant, but I should confirm it has no initializer with side effects. The comment in VpnLinkClickListener that says NOOP reads a constant must drop that wording. Tests should pin that kind 0 still launches FRAGMENT_BOOSTER before anything tied to the activity, and that the default branch does nothing when getActivity() is null.